The binding classes call a UI helper class through single-letter method names such as `r`, `F` and `G` on a class called `k_2`. Nobody reading a binding can tell what these calls do to a view. The helper class and its methods should have descriptive names so the bindings read clearly. This is a rename only, and no behavior should change.

In this binding, `executeBindings` calls `k_2.r(this.rootLayout, isVisible)` when the `j_03` bits are dirty. From how the other bindings use `r`, it probably shows the view or sets it to gone. The name says nothing, and the same helper appears across many bindings with other cryptic methods. I want to rename the class to `AppUiUtils` and give each method a name that says what it does. So `r` becomes `setVisibleOrGone`, `F` becomes `applyRippleEffect`, `G` becomes `loadImageInto`, and so on. I rename in place rather than add wrapper methods, because wrappers would leave two names for the same thing.

In this file, only the import and the one call site change. The `j_03` condition, the arguments and the order against the click and text updates all stay the same. Every other binding that imports `k_2`, including those that use the fully qualified name, has to move over too. I should search the project for any leftover references. A test only needs to confirm that the project compiles and that `rootLayout` still toggles with `isVisible`.